Running with the ratchet after loading a data file that has a different number of site patterns than an earlier one misbehaves. The ratchet's weights stay sized for the old data. Ratchet weights should always match the currently loaded data, however many times files are loaded.

Both resetRandom and resetEqual allocate the static weight array only when it is null, so it stays sized to whatever seqs.Npats was on the first call. If a later load has more patterns, both loops run to seqs.Npats and write past the end of the old array. If it has fewer, the array is longer than the data, and any code that reads weight.length gets a stale size. Probably the scoring code indexes weight by pattern, so the first case fails outright and the second is wrong quietly.

I could clear weight from the loading code, the way gLoadInput already nulls other cached state. But checking the length inside the two resets covers every path that changes Npats, including tests calling seqs.doAll directly. I'll reallocate whenever weight.length differs from seqs.Npats and keep reuse when the size matches. I'll update the doc comment to say both resets do this. A test should load a small file, call resetEqual, load the larger sample, run with ratchet on, and assert that weight.length equals Npats.